In the adapters, the local variable that holds the result of Picasso.get().load(...) is called "picasso", even though it is a RequestCreator, not the Picasso instance. Readers can confuse it with the library singleton. Rename it to describe a load request, with no change in behaviour.

In M3UItemAdapter's bind logic, the icon URL is cut before " group-title" when that marker is present. When indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the catch loads the raw getItemIcon() value instead. Both paths store Picasso.get().load(...) in a final local named picasso, then call placeholder(R.drawable.ic_launcher) and into(holder.imageView) on it. That name shadows the idea of the Picasso class and suggests it holds the library object, when it is really a RequestCreator. JsonItemAdapter has the same pattern in its else branch, so I rename the local there too, for consistency.

I choose "request" because it matches the RequestCreator type and stays short. It is a local, final, pure rename, so the URL trimming, the exception fallback, the generic Exception catch, the placeholder and the target view stay as they are. Other adapters may use the same naming, and those still need a look. No new test is needed beyond the project still compiling and icons loading as before.